Third-party sign-in (QQ and WeChat) from the third-party login screen still goes through its own separate login path. The main login screen goes through a different helper. Both screens should use one shared third-party login entry point and callback, so the two flows behave the same and only one path has to be maintained.

Right now ThirdLoginActivity implements ThirdPartyLogin.LoginCallback. In threeLogin it calls the static ThirdPartyLogin.login with umShareAPI, the activity, SHARE_MEDIA.QQ or WEIXIN, and itself as callback, depending on whether type is 1 or 2. LoginActivity is moving from ThirdLoginHelper to ThirdPartyLoginManager. Its callers use getInstance().authorize with the same four arguments and implement ThirdPartyLoginManager.ThirdPartyLoginCallback. I'll point this activity at that same singleton and interface rather than keep the older static class alive beside it. The argument order doesn't change, so the call sites swap over one for one. showLoading still runs first, and any type other than 1 or 2 still does nothing.

The callback method names on the new interface probably differ from LoginCallback's. I need to check them and rename this activity's override methods to match, or it won't compile. Once neither activity references ThirdPartyLogin or ThirdLoginHelper, both can probably go, but I'll search for other callers before deleting them. A test should confirm that type 1 authorizes with QQ, type 2 with WEIXIN, and that the result comes back through the activity's callback.